Every contacts screen test repeats the same code to hold the fake backend server and stop it after the test. If the test fails before the server is assigned, cleanup fails with a null error that hides the real failure. Server setup and teardown should be handled per test automatically and reliably.

Right now each test class keeps a mutable `backend` field. The test body assigns it from `ContactsStart.backend(...)`, and an `@After` method calls `backend.stop()`. That teardown depends on the assignment having happened. If `ContactsStart.backend` throws, `backend` is still null, and `stop()` throws a NullPointerException over the real error. The same six lines are also copied into every class, from `ContactInfoTest` through `SharedMediaTest`.

I'll make `BackendServer` a JUnit rule so JUnit owns its lifecycle. Each test then declares `@Rule public final BackendServer backend = new BackendServer()`. Because the field is final and created when the test instance is built, it can never be null. `ContactsStart.backend` stops creating the server. It takes the rule's instance plus the known user numbers and configures that instance, and every caller has to pass `backend` first.

I still need to check whether `BackendServer` starts in the rule's before step or lazily when configured. Its after step should stop it even when the test fails. A useful test is that a failing test still shuts the server down and the next test gets a fresh server.